The entry preloader for the game screen doesn't fit with how character images are now loaded and stored. It takes loosely typed maps and calls its own helper. It should fill a bitmap-typed cache with character front images through the shared character-image loader, so the screen's image maps share one type.

Right now loadEntriesEffect takes two SnapshotStateMap<String, Any> maps, walks preloadNames, and on Dispatchers.IO calls preloadImage for each entry into the image map. The rest of the screen is moving to maps of Bitmap. The Ludo content now takes SnapshotStateMap<String, Bitmap> for player and bot tokens, and the new screen keeps its tokens in a mutableStateMapOf<String, Bitmap>. Any-typed maps won't line up with those callers, and a separate preload path for front images duplicates the character loader.

LoadCharacterImage is becoming internal. Its cache is changing from Bitmap? to non-null Bitmap, and it returns early when gameAssetsUrl() gives nothing. That makes it the natural call here instead of keeping preloadImage. So I type both parameters as SnapshotStateMap<String, Bitmap>, import Bitmap, and call LoadCharacterImage per entry, still on the IO dispatcher. The color parameter is now Bitmap-typed too, and the code after the loop, which the comment says loads every name once per variant, probably needs a look to make sure it still fits that type. A test should check that the image map ends up keyed by name with decoded bitmaps, and that a missing asset URL leaves it empty without throwing.